The select-language screen has no vertical breathing room: the gap above the title and the gap at the bottom of the scrolling column don't show up, so content sits flush against the top and bottom edges. The header and standard spacing should appear vertically, as intended.

Inside SelectLanguageContent, the content sits in a vertically scrolling Column with centered horizontal alignment. Before the title text it calls spacerWidth(SpacingTokens.header), and after the last full-width element it calls spacerWidth(SpacingTokens.standard). Judging by the name, that helper probably produces a Spacer sized by width. In a Column, a width-only spacer takes up no vertical space, so neither the header gap nor the bottom gap shows. The intent was plainly vertical spacing.

I'll swap both calls for Spacer(modifier = Modifier.height(...)) with the same tokens and add the height import. I'm writing the Spacer inline rather than looking for a matching height helper, because I'm not sure one exists and the inline form is unambiguous. Other places that call spacerWidth inside a Column probably need checking for the same mistake. A screenshot or layout test should check that the title sits SpacingTokens.header below the column's top, and that the last element has SpacingTokens.standard beneath it.